DIYCartoonImageFragment no longer compiles against the current shared libraries. The utility classes it uses have moved to new packages or been renamed. The logger's method names have changed, and so have the dialog helper's call and duration constant and the engine accessor for the product's display name. The DIY cartoon crop bean and the vibration helper have also moved. The fragment needs to build and behave as before: debug logging during page upload and reordering, the guide title, the confirmation dialog naming the product, haptic feedback on drag, and the permission-denied message.

This fragment handles the DIY picture-book flow. It adds pages and uploads cropped images, retrying each one until three attempts fail. It also shows a guide, lets the user drag to reorder pages, and confirms before moving on to recording. The code still refers to the old utility layout: DialogUtil2 and Logger under com.lannezo.base.util, CartoonCropInfo under diycartoon.model, and a VibrationHelper class in diycartoon.util. It calls Logger.log, DialogUtil2.build with TYPE_DEFAULT, and AppFacade.getEngine().getRobotName(). The sibling fragments and DialogHelper are moving to com.lannezo.util, Logger.debug/info, DialogUtil2.makeText with shortDuration, and getProductName(). This file has to follow, or it stops compiling once the old symbols are gone.

The fix is mechanical, and I want to keep it that way. I re-point the imports to com.lannezo.util.DialogUtil2 and com.lannezo.util.Logger, to diycartoon.bean.CartoonCropInfo, and to diycartoon.util.VibrateUtil. Every Logger.log(tag, …) becomes Logger.debug(tag, …). These are all diagnostic traces: the JSON dump of cartoonData after addPage and after a reorder, the upload success and failure lines, the "times > 3 move to next" line, and the guide bitmap size count. Debug is the honest level for them. I considered info, which DoobaListenContentFragment uses, but these messages are chatty per-page dumps, so debug fits better. I also considered keeping a local shim named log so the call sites stay untouched. That would hide the move and diverge from how the other files are being updated, so I'm editing the call sites directly.

For the engine accessor, both String.format calls switch from getRobotName() to getProductName(). The "确认绘本图片…这样的绘本%s读起来…" dialog has a %s placeholder, so the product name actually shows there. The "DIY拍图秘籍" title has no placeholder, so the argument is ignored today and will still be ignored. I'm leaving that string as it is, because changing its text is outside this task.

The permission-denied branch changes from DialogUtil2.build(…, DialogUtil2.TYPE_DEFAULT) to DialogUtil2.makeText(…, DialogUtil2.shortDuration), still followed by DialogUtil2.show(). That matches what LoginActivityFragment now does. The later check with AndPermission.hasAlwaysDeniedPermission and PermissionDialogs.showSettingDialog stays untouched. The long-press drag keeps its guard that the trailing "add" item (position equal to pageImages.size()) cannot be dragged. It still vibrates for 70L, just through VibrateUtil.vibrate(getActivity(), 70L). I should confirm that VibrateUtil exposes the same (Context, long) signature. I should also check that CartoonCropInfo in the bean package keeps the cropimage field, since uploadedUrls is keyed on it and checkPagesUploaded relies on that key.

Everything else should stay the same. The retry loop, the "null" sentinel for images that fail three times, and the addPage indexing are not mine to change here. Other files in the project probably still reference the old packages or getRobotName, and they need a pass too. This fragment only compiles once the relocated classes actually exist at their new paths.

For verification, the first bar is that the module compiles with the old packages removed. Behaviourally, a test or manual check should cover four things. Uploads log at debug level and still advance after the retry cap. The confirmation dialog text contains the product name. A long press on a real page vibrates and starts a drag, while the trailing add item does neither. Denying storage or camera permission shows the short message and, when the denial is permanent, the settings dialog.